The thumbnail loading code in the file list is harder to read than it should be. Its `run()` method copies every field into a local variable with a misleading name such as `fileListActivity` or `hostActivity`. The thumbnail holder field is called `callback` even though it is not a callback. I want this cleaned up so the code says plainly what it works with, and the behaviour stays exactly as it is.

`ThumbnailLoader.run()` starts by copying `owner`, `activity`, `file` and `callback` into locals named `fileListActivity`, `hostActivity`, `thumbnailFile` and `thumbnailHolder`. It then skips work if the activity is finishing. Otherwise it asks Glide, on the owner's application context, to load the file with an `ObjectKey` signature built from `lastModified()` and the `bg_pdf_thumb` placeholder, into the holder's `thumbnailView`. The copies add nothing, because the fields are final. The alias `fileListActivity` wrongly suggests the owner is an activity, when it is a `FileListController`. I'll drop the locals and use the fields directly. I'll also rename `callback` to `holder`, since its type is `ThumbnailHolder` and nothing is called back on it.

The field is public, so renaming it means checking every reader. `PasswordThumbnailLoader` and `ThumbnailGenerator` use the same field name and the same local-copy pattern, so I'll rename and simplify them the same way. It makes sense to apply the same inlining in `PdfMenuActionListener.onClick`. While I'm in that method, I'll use the `Toast.LENGTH_SHORT` constant in place of the literal `0`. Any other references to `.callback` still need a search. There is no new behaviour to test. Existing checks should still show the finishing-activity guard, the modification-time signature and the placeholder working as they do now.